The response beans, push payload classes and event classes carry many setters and getters that nothing in the app calls. This dead accessor code clutters the models and hides which fields are really mutated or read. The unused accessors should go, with behaviour unchanged.

OrderBean exposes getters and setters for every field. Of these, setOrderId, setOrderAmount, setOrderState, setOrderGoodses, setFinishedTimeout and getOrderCommentState have no callers in the app code. The same pattern runs through DictBean, RefundBean, EmployeeBean and the push beans (OrderPushBean, PushCallBean, PushAlarmBean). These objects are probably filled by a JSON library through their fields rather than through setters, so the setters add nothing. I will keep what is used: setRefund, setOrderCommentState and the remaining getters. I remove only the unused accessors and leave the fields in place. I am not switching to public fields or adding immutability annotations, because that would be a bigger, riskier change to the models.

The main risk is reflection. If the deserializer is set up to use setters, or if any adapter or view binding looks up accessors by name, removing them quietly drops data. I still need to check the parser configuration and any ProGuard keep rules. Since OrderBean and RefundBean are Serializable, Java serialization should not be affected, but that is worth confirming. A test should parse a sample order JSON and check that orderId, orderAmount, orderState, orderGoodses, refund and finishedTimeout are all filled in.